Callers reach the shared view-styling helper in several inconsistent ways: through a tracker, an instance or a getter, and under differing method names. Every call site, including the salary widget, should use one direct, consistent set of styling and keyboard-hiding calls.

In SalaryView, hideKeyboard is reached through ViewStyler.tracker. In onEditorKey it is called with no argument at all, while the later call passes the main activity. Other screens use ViewStyler.instance, getTracker() or differently named methods. In EditWorkplaceFragment, styleToolbar even sits where hiding the keyboard is meant. I am collapsing all of this into direct calls on ViewStyler, with hideKeyboard taking an activity.

In onEditorKey I pass the view's own context, cast with as? to Activity. If the view is hosted in a wrapped context that is not an Activity, the cast gives null. hideKeyboard probably tolerates null, since fragments already pass a nullable activity, but I still need to check that. The second call keeps activity!!, so it still throws if mainActivity is unset, as its comment says. A test should check that the enter action hides the keyboard, clears focus on editText and returns true.